The custom card list screen can stay empty or spin forever. If its result arrives while the fragment is paused, the result is thrown away, so on return nothing is shown until something else triggers a reload. If the database read fails, the fragment still reports the list as ready, and it may then show a list that was already cleared, with no word of the error. Results that arrive while paused should be shown on resume. A failed read should hide the spinner and tell the user something went wrong.

Today fetchCardList catches any exception from getCustomCardList, logs it, and still sends CARD_LIST_IS_READY. The comment says this keeps the previous list, but onHiddenChanged may already have cleared it, so showCardList can draw an empty or stale list as if it were fine. I'll send a separate CARD_LIST_FAILED message and return early. Its handler hides the indicator and shows an alert with common_error_title and error_unknown through UiUtils.showAlert. The other problem is in the handler callback. While isPaused is true it returns true, so the message is consumed and lost. I'll return keepUntilResume(msg) instead, so the message is held and delivered again on resume. The sibling fragments (CertificateListFragment, BillFragment, the detail fragments) get the same treatment, so the behavior stays consistent. I should confirm how the base class replays kept messages, and that keepUntilResume's return value is the right thing to hand back.

Edge cases: a failure message that arrives while paused must also be kept, or the spinner would stay up after resume. The alert needs getActivity() to be non-null when the message is delivered, which should hold because delivery only happens when not paused. Tests should check that a forced DB exception hides the indicator and shows the alert instead of calling showCardList. They should also check that a ready message sent while paused is shown once after resume and not dropped or shown twice.